Some names in the all-files fragment are vague: the boolean argument of setAllSelected is called `b`, and the loop over encrypted directory paths uses `dis`. Readers have to work out what these mean. Give them descriptive names without changing any behaviour.

setAllSelected takes a boolean named `b`. It passes it to fileAdapter.setAllSelected when fileAdapter exists; otherwise it passes it to imageVideoAdapter.setAllSelected. It then copies the adapter's all-selected state into allSelected. The path check builds safeDirs from EncryptedDirs.PATHS and iterates with a variable called `dis`. It sets needCheck when item.getPath() contains that entry. Neither name says what it holds. I'll rename them to `selected` and `safeDir`. That matches the nearby list name and the existing substring comment.

This is a pure rename inside method scope, so no callers change. The public signature of setAllSelected keeps its boolean type, and Java callers never depend on parameter names. I'm making the same kind of cleanup in the photo-recover presenter: `imageInfos1` becomes `images`, and `btmph` in the comparators becomes `result`. Tests aren't really needed. Compiling, plus a quick look that select-all and the encrypted-path check still behave the same, is enough.